The Track class has small bits of clutter. Float literals are assigned to what is probably a double speed field. ballsTotal is loaded twice in a row. getLastPoint keeps a temporary variable it does not need. I want these tidied so the code reads cleanly, with no change in behavior.

In the finishing branch of Track, speed is set to 1.0f or to finishSpeed + 1.0f. speed and finishSpeed are probably doubles, so the f suffix only forces a float literal that is widened right away. For 1.0 the value stays the same. Using plain double literals states the intent. When loading a level, ballsTotal = thisLevel.getBallsTotal() runs twice back to back. The second call only assigns the same value again, so one call can go, assuming the getter has no side effects. That still needs a quick look. getLastPoint stores Ball.getPoint(path, path.length - 1) in a local just to return it, so it can return the call directly.

This is the same cleanup as in Game, where I am merging null-initialized declarations with their later assignments. I am not restructuring any logic. The finishSpeed == -1 sentinel and the 1, 2, 3 progression stay the same. A test should check that finishing speeds still grow 1, 2, 3 and that ballsLeft still equals ballsTotal after a level loads.